The pull-to-refresh views still depend on an in-project copy of the pull-to-refresh code under com.pribelio.usereasyhin.view.ptr. They should use the in.srain.cube.views.ptr library instead. The list's refresh handler must keep its rule that a pull needs both the content at its top and refreshing enabled.

PullRefreshHandlerForList implements PtrHandler from the in-project ptr package. It overrides checkCanRefresh and returns PtrHelper.checkCanPullDown(frame, content, header) combined with owner.refreshEnabled. Once the classes come from in.srain.cube.views.ptr, that override no longer matches the interface. The library's PtrHandler names the callback checkCanDoRefresh with the same three parameters. The library's position check is the static PtrDefaultHandler.checkContentCanBePulledDown. I could keep a small local helper, but that would keep alive part of the copy I am removing, so I call the library method directly.

The logic stays the same: the content-position check first, then owner.refreshEnabled. Disabling refresh through setRefreshEnable(false) therefore still blocks a pull. PullRefreshHandlerForScroll needs the same rename and import switch, minus the flag. PullToRefreshListView, the scroll view and PtrHeader need their imports moved too. PtrHeader also has to read getCurrentPosY and getLastPosY from the library's indicator. A test should pin down that a pull is refused when refreshEnabled is false even with the content at its top, and allowed when both conditions hold.